When the supplier info list is queried, enterprise contacts are loaded only for the supplier ids passed in the request, not for the suppliers actually returned on the page. If a caller leaves out the supplier ids, or the page holds suppliers whose org ids differ from the requested ones, those rows come back with no contacts. Each returned supplier should carry its own contacts, whatever filter was supplied, so that callers can rely on the list being complete.

Right now the service runs the paged enterprise query. When there are rows, it calls getContractMap(reqBo). That method sets the request's getSupplierIds() as the orgIds on a UmcEnterpriseContactQryBo, calls iUmcEnterpriseInfoModel.qryEnterPriseContractInfo, and groups the returned contacts by orgId. Each page row then looks up its contacts in that map. The lookup key set is therefore whatever the caller requested, not what the page contains. A missing or partial supplierIds list, or a row matched by other criteria, leaves that row's entry null. The existing comment even admits this.

I want to keep the single batched contact query rather than going per row, which would mean N round trips per page. The fix is to drive the query from the page itself: collect UmcEnterpriseInfoDo::getOrgId from the rows and query contacts for exactly those ids. I'll add a getContractMap(List<Long> orgIds) overload that holds the query logic. The old request-based method can delegate to it so its signature stays intact. The comment at the call site gets updated to match.

There are edge cases to check. A row with a null orgId would put a null into the list. It probably needs filtering, or at least a check on how qryEnterPriseContractInfo treats nulls. Duplicate orgIds are harmless for an IN-style query. The rows are known non-empty at this point, because the empty-page case returns earlier.

A test should page suppliers without passing supplierIds, or with ids that don't cover the page, and assert that every row with contacts gets them. It should also assert that the contact query runs once per page with the page's org ids.